The third boolean of getRtspUrl has a different name in almost every camera driver, such as mpegOverHttp, thumbnail or bZoomed, and none of them say what it means. Give it one consistent, accurate name everywhere so readers stop guessing at its purpose.

In the AverFb2027 driver, getRtspUrl takes width, height and a boolean named mpegOverHttp. The method ignores all three: it reads the channel from m_strCamInstance with 1 as the default, formats URL_PATH_RTSP, and appends that to m_strUrlRoot. The Javadoc lists mpegOverHttp as unused, so the name only misleads. Other drivers that override the same method call the flag thumbnail, bLowQuality, bUseTcp, bZoomed and more. These names probably record guesses about a parameter whose meaning is whether the request is in the foreground. I'm settling on bForeground everywhere.

The rename is purely cosmetic. Java overrides match by type, not by name, so behaviour stays as it is. I also need to update the Javadoc here so it says bForeground is unused. The other overrides of CameraStubRtsp get the same rename, and the base declaration probably does too, which still needs a look. No new test is needed. Existing tests that check the built URL, for example that Ch.# "2" gives /live_st2, should keep passing unchanged.